The route plan model exposes its key points under a garbled field name, `planKeyPointses`. The map screen, the plan list item, and the screen that loads plans from the database all read or write that name. It is awkward to read, easy to mistype, and makes the code around key-point navigation and marker drawing look sloppier than it is. The field should get a clean, natural name everywhere it is used. Behaviour must stay exactly the same: loading, navigation to key points, and the S/E markers on the plan preview.

`RoutePlan` holds two in-memory lists that are not persisted as columns. They are `planPath` and the key-point list, and both are filled by querying `PlanPoints` rows by `planId` and `isKey`. In the map fragment the key-point list serves three purposes. The loader fills it. `navigateToKeyPoint` bounds-checks an index against its size and then routes to that point's lat/lng. The label logic compares `planKeyIndex` with its last index. Elsewhere, `ItemPlan` walks the list to place the S, numbered and E markers and to fill its adapter, and the plan list screen fills it per plan. The field name `planKeyPointses` is simply a bad plural. That is the whole problem.

I'm doing a straight rename to `planKeyPoints`, the name the other usages already imply. I'm not wrapping the field in a getter or changing the list's type. Either would widen the change without any gain. Because the field carries no `@DatabaseField` annotation, renaming it touches no schema and needs no migration. The `isKey` query stays as it is.

Every reference has to move together, or the build breaks. That means the field declaration in `RoutePlan`, the query in the plans screen, all five uses in `ItemPlan` (including the `DataProvider` lambda that reads `dat` lazily), and the map fragment's loader, label check and `navigateToKeyPoint`. I still need a project-wide search for any remaining reference, including reflection-based or string-based access. A compile is the main check. A quick manual pass should confirm that opening a plan still routes to the first key point, and that previews still show S first and E last.